Several custom views build their layout parameters with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to know or look up what these values mean. The views should say what they mean in their own code, without relying on explanatory comments, and keep their current layout behaviour.

In SectionHeaderType3View, the layout parameters use magic numbers. When a title is longer than the margins, the title gets LayoutParams(0, -2) with weight 1. A short title gets LayoutParams(-2, -2). The view's own params in init are LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT does not change behaviour. The 0 width in the weighted case stays as it is, because it is a real zero size for weight distribution, not a sentinel. Sibling views get the same treatment wherever they use magic values. Where a comment exists only to decode a number, it goes. Elsewhere that also covers other magic values, such as visibility 4 → View.INVISIBLE and orientation or gravity ints.

The constant has to come from the right LayoutParams class. That is the one already in scope here, probably LinearLayout's given the weight field. Since the values are the same, tests only need to pin down that both the weighted long-title branch and the wrap-content short-title branch still measure as before.